The login domain events and state still carry the full Account and Device entities, and LoginAttemptState still reacts to AuthResultEvent. Login events should carry only the lightweight account and device data they need, and attempt counting should respond to the login-state event. This keeps events from holding live domain entities and matches the types the rest of the auth manager is moving to.

Today LoginResultEvent stores a nullable Account and a nullable Device and exposes both through getAccount and getDevice. Its three-argument constructor always passes a null device. LoginFailureEvent and OidcLoginEvent hold a Device in the same way. LoginProcessor.findAccount returns a nullable Account, and LoginAttemptState.attempt hands that value straight into the event. LoginAttemptState.apply looks for AuthResultEvent to decide between a failure and a reset. The task is to switch these to AccountSnapshot, DeviceInfo and LoginStateEvent. I could keep the old entity types and wrap them, but the events only carry the data along, so changing the field, constructor and getter types outright is simpler and keeps the signatures honest.

Nothing about behaviour should change. The two-argument-plus-list constructor still leaves the device null. A null from findAccount still passes through unchanged. apply keeps the same rules: a remembered result resets the count to MAX_ATTEMPTS and clears the lock but still uses up one attempt, and an existing lockedAt is kept. Every caller that builds these events or reads getAccount or getDevice has to move to the new types, and those call sites still need a look. A test should check that the constructors round-trip both nulls and values, and that apply produces the same attempt counts and lock timestamp when it receives LoginStateEvent.